Polled device status sometimes loses or corrupts data. A status reply can be merged into the devices while the timer is taking their pending points, and devices that arrive with no road-map points can crash the merge. Service shutdown also clears buffers while the timers may still run. Devices without points should be kept, and merging, taking and clearing should not interleave.

Today `updateDevices` and `clearDevices` on the singleton `ObservableUpdateDevicesStatus` are unsynchronized. `GetDevicesStatusTask` locks only its own `currDeviceList` while it walks the devices and removes their points. Meanwhile a reply handled through `updateDevices` can add devices or sort a device's road-map list, so the two threads touch the same lists at once. Both sorting sites also call `Collections.sort` on `getRoadMaps()` without a null check, so a device without points probably throws and the rest of the merge is lost. My fix is to make the singleton itself the one lock. I mark `updateDevices` and `clearDevices` synchronized, have `GetDevicesStatusTask` lock on the singleton instead of `currDeviceList`, and have `UpdateDevicesTask` build its `SendStatusObject` under the same monitor. A separate lock object would be one more thing every caller has to find. I also guard both sorts against null.

`UpdateDevicesService.onDestroy` must stop the timers before it clears, or a late tick refills the buffers. Tests should check two things. First, devices with null points merge by id, so three distinct ids give three devices. Second, a reply that arrives while the timer is removing points waits for it and still ends with both devices present.